The flow wrappers, including CountryCollectorFlow, return their "collection finished" value and check for suspension through unclear single-letter classes (I_2.a, N9.a_2). Readers can't tell what is returned. The Kotlin unit value and the standard suspension marker should be referenced directly so the intent is plain.

Today CountryCollectorFlow.collect wraps the caller's collector in a SelectedCountCollector and delegates to upstream.collect. If the result is N9.a_2.COROUTINE_SUSPENDED, it forwards it. Otherwise it returns I_2.a. By its role, I_2.a is probably the unit singleton and a_2 the coroutine intrinsics enum. The names hide that, so anyone reading the comment "replaced by I_2.a" learns nothing. I'll point at kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics instead, drop the I9.I_2 import, and update the comment to match. The logic stays an identity check on the marker with a fallback to Unit.

The same pattern sits in many sibling flows: ItemsCollectorFlow, NestedItemsFlow, PhoneStateFlow, FilteredAttemptFlow, the email and prooface flows, and the selfie MappedFlow. They should all change together so that no half-migrated references remain. That includes the files that imported a_2 directly. I still need to check whether anything else depends on the old classes before removing them. A test should confirm that collect returns the suspension marker when upstream suspends and Unit.INSTANCE when it completes synchronously.